Taking a photo with the camera from the message compose screen, or when adding a picture to a comment on a message, does not work on current Android versions. The camera app should save the photo, and it should then be sent as the attachment.

Right now MessageComposeFragment creates an empty file with StringDataHelper.createImageFile() and passes Uri.fromFile(emptyFile) to the camera through the ACTION_IMAGE_CAPTURE intent. MessageDetailFragment does the same. On newer Android, giving another app a file:// Uri in an intent is rejected, so the camera never receives a place it can write to. The fix is to hand the camera a content Uri from the app's FileProvider, using the "com.ralnevan.acto.fileprovider" authority. The file itself stays the same, because onActivityResult reads the photo back from emptyFile, and the comment must now say that the camera writes through the content Uri.

I still need to check that the provider is declared in the manifest with that authority, and that its paths cover the directory createImageFile uses. Otherwise getUriForFile throws. The camera probably also needs write permission on that Uri. Tests should install a fake camera for ACTION_IMAGE_CAPTURE in both the compose flow and the comment flow, have it write known bytes, and then assert that the uploaded file holds exactly those bytes.